The capture tests build their synthetic camera frames over and over in the same long way, and the valid MICR line is spelled out in more than one place. BackAndColourTest, CaptureScreenTest and FrontCaptureTest each keep their own copy of the frame-building code. The test helpers should be tidied so that frames, the known-good MICR line and the capture-and-accept step are each defined once and shared by all these tests.

Right now BackAndColourTest has its own front() and back(), and both wrap CheckImages.photoOf in CaptureHost.previewFrame. CaptureScreenTest has a second front() that does the same thing. The good MICR string lives on FrontCaptureTest.MICR, and PostProcessorTest types it out again as a literal. FrontCaptureTest also repeats the feed-until-review, click "use", idle sequence that captureAndUse probably already covers. Any change to how a frame is made would have to be made in several places.

My plan is to put a frame(Mat) helper and the MICR constant on CheckImages, because that class already owns check() and photoOf(). Then BackAndColourTest.front() becomes a one-liner that CaptureScreenTest can reuse. back() only has two callers, so I'll inline it at those sites. FrontCaptureTest will call captureAndUse, but I need to check that it asserts review was reached the way the old assertTrue did. The check() javadoc is out of date and should describe the blue logo. CaptureHost.setUpBackCamera looks like it is only used inside CaptureHost, which I still need to confirm, so it can be made private. No behaviour should change, so every existing test should still pass with the same timeouts.